The welcome-flow screens use misleading or leftover local names. SelectTour calls its tour list `profileMenu`, and it keeps a thread in a variable that is used only once. I want these cleaned up so the names say what they hold, with no change in behaviour. Clearer names make the screens easier to maintain.

In SelectTour, when `SessionStore.getPendingUri()` is set, the code clears it and builds a `Thread t` around a Runnable that ends by calling `QrEnrollment.enrollWithQrCode`. It then calls `t.start()`, and `t` is never used again. In `initContent` the ListView found by `R.id.menuList`, which holds the `TourTargetAdapter` of tours, is named `profileMenu`. It has nothing to do with profiles, so the name is probably a leftover from copied code. I start the thread inline and rename the list to `menu`. The adapter, the click listener and the comments about loading search data stay as they are.

This is a pure rename pass, so I apply the same names across the sibling screens. SelectEvent gets `menu` and `entry` and inlines its intent and cast. SelectWish gets `itemClickListener` and `wish`. SelectShow inlines its intent. No test is needed beyond checking that the code still compiles and that tapping a list row still opens the same screen as before.